Several test classes repeat the same steps: scroll the dashboard list to a row, wait for the row's view holder, then tap it or a button inside it. They also repeat the drawer-menu navigation. The copies are drifting apart, for example some scroll first and some don't. The tests should share one way to do this, so the steps behave the same everywhere and fixes happen in one place.

In ChartsTest, openFacility(row, tab) opens the dashboard and finds fragment_facilities_recycler. It scrolls to the row, waits until findViewHolderForAdapterPosition returns a holder, clicks the itemView, casts openNext(main) to activity_facilities, and then selects the tab. FacilityScreenTest has a near-identical private openFacility(row). LinkEditTest, FacilityEditTest and DashboardTest fetch the row view the same way. The FacilityEditTest code and the first row in DashboardTest skip scrollToPosition. DrawerPagesTest and ProfileTest each wrap the NavigationView performIdentifierAction call.

I'll put three protected helpers on AppTest: a static row(main, position) that always scrolls and waits, openFacility(position) built on it, and navigate(main, item). I'm putting them on the base class rather than in a separate utility because every test already extends AppTest and uses its waitUntil, idle and openNext. ChartsTest keeps its two-argument overload and calls openFacility(row) for the first part, then selects the tab. Overloading by arity is fine in Java. The RecyclerView and activity_main imports become unused and should go. Always scrolling, even for position 0, shouldn't change behavior. The existing tests should pass as they are, with no new assertions needed.